On the shop home screen, a code typed into the dialog is only shown back to the user as a tip and never submitted. It should be handled as a customer receive code: show a loading indicator and submit the code, so pickups can be confirmed from this screen.

The guarded block in the listener's onTipTextChosen runs when both tipInAnimation and tipDialog exist. In that case it stores the text in tipText, makes tipView visible and restarts its animation. It then always calls showTip with tipText. The dialog is really a receive-code entry, so this is the wrong action, and the tip-based names hide that. I will treat the entry as a receive code. When loadingAnimation and receiveCodeDialog both exist, the listener stores the text in receiveCode, makes loadingIcon visible and starts the animation. It then hands the activity and receiveCode to a ShopHomeActivity submit helper instead of showTip.

I am keeping the existing guard on purpose. If either the animation or the dialog is null, the previous receiveCode is submitted, and the comment has to say so. The activity's fields need renaming to match, and the dismiss and focus listeners must now use receiveCodeDialog. A test should check two cases. When both are present, the new code is stored, the icon is visible and the new code is submitted. When one is missing, the earlier code is sent.